The settings screen's code is hard to follow because its names do not say what the objects do. The saved-city list object is called a "store" here but something different in every other screen. The weather-settings object is called a "session", and the method the screen calls on it is named as if it saved the city, when it really only fetches that city's weather in the background. The goal is clear, consistent names across all the screens, with no change in behaviour. This matters so that nobody changes the wrong thing when working on saving or loading cities.

Right now the settings activity holds a SavedCityManager in a field called cityStore and a PageSettings in a field called appSession. On that session it calls saveCity in four places: when a city is saved, when a suggestion is clicked and its name is not yet stored, when a city is added from the reverse-geocoded location, and when a city is picked from the list. The doc comment on PageSettings.saveCity already admits what it does. It hands the city to the executor, which calls obtain(city) to fill the caches so the page can show it at once, and it leaves any failure for the page's own load. Nothing in it saves a city. The real adding, selecting and removing all go through SavedCityManager.

The trouble is only naming, but the names mislead. Someone reading saveSelectedCity sees cityStore.addCity and then appSession.saveCity, and it looks like the city is written twice. The same SavedCityManager singleton is also called weatherRepository in the forecast activity, cityRepository in the welcome activity and launcherConfig in the splash activity. Meanwhile the today fragment uses weatherRepository for PageSettings. So one name points at two different types depending on the file.

My plan is to rename the method in PageSettings to prefetchWeather and reword its comment so it describes a fetch, not remembering a city. Then I settle on cityManager for every SavedCityManager field and weatherRepository for PageSettings, which matches what the today fragment already does. Renaming the method is better than only rewording the comment, because the call sites are where the confusion happens. I am keeping the method instead of inlining obtain into the activity, so the executor and the swallowed failure stay inside PageSettings. Every rename has to happen in the same step: the four call sites here, plus the SavedCityManager fields in the forecast, welcome and splash activities. A project-wide search for saveCity should turn up any other callers, and I still need to run it.

While I'm in this file, I'll tidy two small things. buildReverseGeocodeUrl can return the builder result directly instead of keeping a local variable. onSuggestionClicked casts the result of suggestionAdapter.getItem to GeocodingResponse.GeocodingResult. Dropping that cast only compiles if the adapter's getItem already returns that type, so I need to confirm the adapter's generic type before I remove it. The inline comments that still talk about "the session" and "persisted" are a separate wording question, and I won't let it block this rename.

None of the logic changes. The suggestion path still calls prefetch only when cityManager.hasCity returns false for the selected name. The ad gate still checks getCities().size() > 1. The multi-city icon still shows only when there is more than one city. The list-selection path still selects in the manager before it prefetches. Because the calls keep the same order, the behaviour stays exactly as it was.

For tests, I'd pin down the contract that the rename makes visible. Saving, choosing from the list and adding from location should each call prefetchWeather exactly once with that city. A suggestion click should call it only when the name is not already stored. On save, addCity should run before the prefetch, the list should be refreshed, and the input should be cleared. A test on PageSettings itself can check that prefetchWeather runs obtain on the executor and does not throw when the fetch fails.